The shared singleton in the util package that holds the app's cross-screen callbacks is named AppContext. That name is easily confused with Android's Context and says nothing about what the class really is: a registry of handlers and actions that screens set and fire. In the same area, the class holding per-user settings such as the unit choice and login status is called AccountInfo, which reads like account data rather than preferences. Both should be renamed so the code says what these classes are, and every body-measurement screen and the history screen should keep working exactly as before.

WaistCircumferenceFragment reaches the shared singleton through AppContext.getInstance() in three places. It calls setNoticeHandler with a NoticeHandler that takes a String, setToggleAction with a ToggleAction, and setOpenDetailAction with an OpenDetailAction. The callback bodies guard on isAdded() or a null getContext(), because the singleton keeps them alive after the fragment detaches. This file already imports UserPreferences, so only the AppContext references need to change here. I rename them to AppRegistry and point the nested interface types at AppRegistry too. The method names and the callback logic stay exactly as they are.

This is a pure rename, so I don't add a compatibility alias under the old name. Every caller moves at once. That includes the neck and shoulder fragments and BodyCircumferenceHistoryActivity, which also switch from AccountInfo to UserPreferences for getDanwei() and getLoginStatus(). The comments in those files that mention AppContext get updated so they don't go stale. I still need to search the rest of the project for leftover references to AppContext or AccountInfo. Those include nested-interface references, and since the handlers are probably fired from the dialogs, the dialog code needs checking too. Behaviour doesn't change, so the main check is that the project compiles. A useful test would set the notice handler from the waist fragment, invoke it through AppRegistry, and confirm the same reload happens. It should also confirm the callback returns early once the fragment is detached.